Our DI setup hides Koin 2.2.3 types behind project-specific aliases like AppContainer and GlobalKoinContext, plus numbered Module1…Module17 declarations. Readers can't tell what these are without hunting. The code should use Koin's real type names directly, and modules should have descriptive names.

Right now MainApplication imports AppContainer and GlobalKoinContext from the unnamed package. These are only typealiases for KoinApplication and org.koin.core.context.GlobalContext. The aliases file also defines ModuleDsl, DependencyScope and InjectionParameters. Its modules are called Module1 through Module17, and one passes a raw 0 to getSharedPreferences. Nothing breaks because of this, but every reader has to translate the names back to Koin's. I'll drop the aliases entirely rather than keep them as deprecated shims, because a shim would preserve the confusion. KoinContextHolder and ModuleInitializer stay, since they carry real logic.

In MainApplication the only edits are imports and the two references, which become GlobalContext and KoinApplication.init(). The startup flow stays the same: the lock check, KoinContextHolder.start, then the declarations. ModuleDsl becomes Koin's ModuleDeclaration, the modules get descriptive names, and the 0 becomes Context.MODE_PRIVATE. Other files that still use the old aliases or Module names still need a look and an update, or they won't compile. A test should confirm the app starts once, registers the context, and throws IllegalStateException on a second start.